The snow-forecast day row is hard to read and change. Its database query, image-loading calls and display-options builder go through unclear single-letter methods (`.a()`, `.b()`, `.g()`) and oddly named packages. Nobody can tell what a given call does without tracing it, and sibling rows such as the resort header, static map and forecast base have the same problem.

The row should use the readable, documented API of its query and image-loading libraries, with its behaviour unchanged. Forecast filtering and ordering, placeholders, cross-fade timing and caching choices should all work exactly as they do now.

Right now `RowSnowForecastDay` builds its query with `getSnowforecastDao().g()` followed by a chain of `.a(...)`, `.b()` and `.c()`. It imports `Property` and `WhereCondition` from `b.a.a`. Its images load through `ImageLoaderProvider.getImageLoader(getContext())` with more `.a(...)` calls, one of which takes a `new com.a.a.c.d.c.c_2().a(300)`. The `DisplayImageOptions` builder uses `.b(false)`, `.c(true)`, `.a(ImageScaleType.EXACTLY)`, `.a(Bitmap.Config.RGB_565)` and `.a()`. None of these names say what they do, so the only way to work out the logic is to match each call to a library method by its position and argument type.

I want to spell each call with its real name and keep every argument as it is. For the query, `g()` on the DAO starts the query builder, so it becomes `queryBuilder()`. The first `.a` takes one condition plus an array of more conditions, which makes it `where`. The `.a` inside each condition is `eq`. The two `.a(new Property[]{...})` calls order the results, Date first and then Hours, and I read them as `orderAsc`. The trailing `.a().b().c()` is `build().forCurrentThread().list()`. The imports move to `de.greenrobot.dao.Property` and `de.greenrobot.dao.query.WhereCondition`. The doc comment warns that a null `resortId` becomes the string "null" and then `Long.valueOf` throws `NumberFormatException`. I am keeping that behaviour; this is a naming cleanup, not a fix.

For the display options I check my reading against `RowStaticMap`, which uses the same `.b(false).c(true)` pair. I am rewriting it the same way, as `cacheInMemory(false)` and `cacheOnDisk(true)`. Then come `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`, with imports from `com.nostra13.universalimageloader`. Keeping both rows consistent lowers the chance that I swap the two cache flags in one place only.

The two image loads go through our own `ImageLoaderProvider` wrapper. I could call Glide directly. But `RowSnowForecastBase` and `ViewAd` are moving to named methods on the same wrapper, so I will use those here too: `loadString(...)`, `setPlaceholderResource(...)`, `setTransitionOptions(new DrawableTransitionOptions().crossFade(300))` and `into(...)`. The 300 ms cross-fade and the placeholders stay as they are: `placeholder_white_750_436` for the main image and `transparent_img_160_130` for the hour images. I will keep the order of calls at each site so the code reads the same before and after, even though the two sites set placeholder and transition in different orders. I still need to confirm that the wrapper exposes exactly these method names and returns a chainable builder, or this file will not compile.

Other files change along with this one. The sibling rows swap the same kind of opaque names. `RowResortHeader` and `RowSnowForecastBase` also take `R.id.title` from the app's own R class instead of `com.facebook.stetho.R.id.title`. `ViewAd` moves to `EventBus.getDefault().post(...)`. I also need to look at any remaining callers of the old single-letter wrapper methods and remove them once nothing uses them.

Tests should pin down behaviour, not names. `loadForecasts` should return only rows that match the resort id, the day timestamp and the hours value, ordered by Date and then Hours. A null resort id should still throw `NumberFormatException`. For the images, a check that each hour slot requests the expected URL, with the right placeholder and a 300 ms cross-fade, would catch a mis-mapped call. A quick visual check of one forecast day would confirm that caching and the RGB_565 config still apply.